The Robolectric start-up runner (run with `-Dtest=Start`) launches the game and streams its log, but it never says where the game ended up. After the run I still can't tell which screen is showing or what text it displays. That makes it hard to check start-up behaviour, with or without a `-Dlocation`, from the command line. When the run finishes, it should print the current screen and the texts on it.

Right now `Start` builds a `Host` itself. If a location is given it calls `setLocation`, then `launch`, then `run` for the requested seconds, which defaults to 5. At the end it tears down `host.controller`. Everything goes through the raw host, and the host has no convenient way to report the visible screen or its texts. So the runner can only dump the log, and reading the UI state has to be done by hand.

I would rather not add screen and text inspection to `Start` itself. I plan to drive the game through a `Player` wrapper that owns the host. It starts the game, optionally with a location, lets time pass, and exposes `screen()` and `texts()`. That wrapper is probably the same one tests will want, so the runner and the tests share one way of playing. The location parsing now only produces a lat/lon pair, or null when no location is given, and `Player.start` decides whether to set it. Teardown still goes through `player.host.controller`, so `Player` has to keep `host` reachable. A test should check that `screen()` returns the screen actually on display and that `texts()` lists what it shows, both with and without a location.